In the package request list, if I scroll to load more rows and then tap an item, the list reloads its first page. Scrolling again afterward does not fetch rows 10 to 20. It continues from the old stored end, so rows are skipped. The pending list has the same problem when it becomes visible. Paging should restart correctly after every reload.

Today fr_Package_request clears pk_requestadapter and asks for the first page again in two places: when an item is tapped, and when the fragment becomes visible. fr_Pending does the same when it becomes visible. None of these paths touches the bound kept in sharedPref. The next scroll-triggered load therefore reads whatever end value was stored by the last scroll, not the first-page bound. The comments in two of those places even say the stored bound is not reset. My fix is to call sharedPref.setlimit(limit) right before each clear. That resets the bound the same way the initial load probably does. I prefer this to resetting it inside the scroll loader, because only the reload paths know the list has been restarted.

The test scrolls once, then taps row 1 and checks that exactly 10 items are back. It then scrolls again. It asserts that limitStartval on the last /getRequestedPackages request is "10" and that the adapter holds 20 items.